The meet-address search's parameter names don't match what is sent. The presenter and its contract call them city, area and address, or province, city and district, with isRefresh and isLoading flags. The request actually takes a keyword plus longitude and latitude. The names should describe the real values so callers pass the right ones.

Right now SearchMeetAddressPresenter.getAddressList takes page, size, type, city, area and address, and forwards them in that order to searchMeetAddress. SearchMeetAddressContract declares the same method with province, city and district, then isRefresh and isLoading, while the implementation calls the flags showLoading and isLoadMore. FootMeetPresenter hits the same endpoint with null in the fourth slot, and its contract is being reworded to longitude and latitude. So the last three values are probably a keyword and coordinates, and the region names invite callers to pass place names where coordinates belong.

I will rename the parameters instead of reordering or re-typing them. Each value still goes to the same position in searchMeetAddress, so for the same arguments the request is unchanged. The contract's signature and doc comment need to match: showLoading only drives the progress indicator, and isLoadMore is the value handed back through getListSuc. Callers in the activity still need a look to confirm they pass coordinates, not region strings. A test should pin down that keyword, longitude and latitude reach searchMeetAddress in that order, and that isLoadMore is what arrives in getListSuc.